On the offline-order screen, if the user selects balance payment and then raises the number of hours so the total exceeds their balance, the balance stays selected. The balance choice should be dropped automatically whenever the new total is more than the balance. It should behave as the balance checkbox does when tapped with too little money.

Today iv_check refuses the balance with "余额不够支付，不用选择余额支付" when it is tapped and the balance is short. setAllMoney only recomputes zongjimoney through getPayMoney and updates the amount text. So a balance chosen while the total was affordable stays chosen (paystyle == 0) after the amount view's add button pushes the total past UserInfoBean's money. Checking again at pay time would work, but it leaves the checkbox showing a state the screen would not allow. Since setAllMoney runs whenever the total changes, the best place to decide is right after getPayMoney. If paystyle is 0 and zongjimoney is more than the parsed balance, I set paystyle back to 1 and call setPayStyle so the view updates. A total exactly equal to the balance still keeps the balance.

In the test, the user gets 60 instead of 30, so one hour is affordable and the balance can be checked. The test taps add and asserts iv_check is no longer selected. It then taps again and expects the refusal toast. Money should stay at 60 afterward.